Pasting in the explorer reads the clipboard's properties data before the file data, so a plain copied file is pasted from its properties instead of as the file itself. File data should take precedence, and pasting cut files whose originals are already deleted must keep working.

Today `paste` tries the workspace selection first, then the supported transfers in the order of `supportedTransfers`: properties, file, resource. The first transfer with data present that also passes validation decides the result. The Javadoc gives the reason for that order: a cut file's paths are gone once it is deleted, so it has to be pasted from its properties. The cost is that every copy, even one whose files still exist on disk, goes through the properties route before the file route gets a chance. The cut in `PropHelper` now puts the cut elements on the clipboard as a structured selection as well, the way Copy does. With that, the cut case should be covered by the selection that is tried first, or, if that does not apply, by properties after file. A cut file's paths no longer exist, so the file transfer probably fails validation and falls through to properties.

So I only swap file and properties in the array and update the Javadoc to match. I leave resource last and the rest of `paste` alone. Tests should pin down three things. Copy then paste gives a real file copy. Cut then paste recreates the files after the originals are deleted. When only the properties data is present, it is still accepted.